The vet contact screen has fallen out of step with the shared helpers it relies on. Its calls use names and shapes that no longer match what the helpers provide, and the activity needs to build again against the current helper APIs. These include the error text helper, the toolbar setup, the confirm dialog, the input item views, the address formatting on the contact model, the dark-mode tint helper and the vet contact holder's suggestion list. What users see should not change: name suggestions, the view/edit toggle, the call/email/map actions, delete confirmation and error messages should all behave as before.

The activity shows a pet's vet contact. In view mode, it binds the name, address, email and phone into wrappers and shows call, email and map actions only when the value is not blank. In edit mode, it fills the inputs and offers a dropdown of names. Saving builds a VetContactInfo whose address holds only address1, taken from the single address field. Delete and update failures come back through observeResults and show an error message. The logic is fine. The trouble is that many of the calls no longer line up with the helpers they target, much like the neighbouring Wi‑Fi, safety zone and push notification screens, which are being aligned to their helpers in the same way.

I plan to update each call site to the helper's current form and leave the logic alone. The error helper becomes showErrorText, which takes only the message and probably works as an extension on the activity, so the explicit this@VetContactActivity goes away. The toolbar setup becomes initToolbar followed by setBackIcon, and the navigation click still calls finish. The delete dialog built with build2 is shown with show2. The float reload icon is reached through getIcon(). On the input item views, content is read as a property rather than through getContent(). The dark-mode tint call becomes applyImageTint, and its named argument changes from imageTint to darkTint. That name has to match exactly, or the call will not resolve. The map dialog is created with newAddressInstance.

The contact model exposes the address as getFormattedAddress() rather than as a formattedAddress property. I need to change every use, including the visibility checks for ivAddress and vTouchAddress and the value passed to the map dialog. If I miss one, the icon and the touch target could disagree. The ivAddress check uses INVISIBLE and the vTouchAddress check uses GONE, and I keep that split. The click handler still checks editMode and a non-blank value before it uses !!.

The suggestion source deserves the most care. The holder now provides getOtherPetVetContactList(pid), which by its name returns contacts from the user's other pets. Its items look like a Kotlin Pair, so the name is read as pair.first, not first(). The names array must keep the same order as itemsHistory, because the click listener maps a position back to its pair. When the list is empty, no adapter is set and no dropdown appears, as before. I should check that the second element of each pair is still the contact info that the click handler expects to fill in.

I could add compatibility aliases in the helpers so the old names keep working. But that would leave two spellings of each API in the codebase, and the other screens are already moving to the current names, so changing the call sites is the consistent choice. The import of showError is swapped for showErrorText. Other imports, such as setTintColor and setInputRange, stay as they are.

Beyond a clean build, a test should pin down several things. The name dropdown appears only when another pet has a vet contact, and choosing a suggestion fills the fields from the matching pair. The address icon and touch area hide for a blank address and open the map dialog for a real one. Confirming delete leads to the success or error result, and failures show the message text. Saved values are trimmed, and the address ends up in address1.